In the message-detail screen, the network callback parameters are named exactly like their classes, for example a `MessageDetailBean` parameter called `MessageDetailBean`. This reads like a static call on the type and confuses readers. The parameters should follow Java's lower-camel-case naming, with no change in behaviour.

In `XiaoXiDetailActivity`, two `onSuccess` overrides name their bean parameter after its own type. One is `MessageDetailBean MessageDetailBean` in the detail fetch. The other is `PhoneStateBean PhoneStateBean` in the interview feedback post. Inside the first callback, `MessageDetailBean.getDataList()` resolves to the local variable because it shadows the class. It still reads like a static method call, which is misleading and against the usual convention. I'm renaming them to `messageDetailBean` and `phoneStateBean`, and updating the one use where the detail list is appended to `mList` before `notifyDataSetChanged()`.

This is a pure rename. The request paths, map parameters and reload logic all stay as they are. The second callback's body probably doesn't use its parameter, but I still rename it so it is consistent. The same cleanup is happening elsewhere, such as replacing `a` with `input` in the code-entry watcher, so this screen fits that effort. No test needs a new assertion beyond checking that the project compiles and the detail list still fills and redraws.